The order service always routes its HTTP request through one fixed operator gateway address. That makes it impossible to point the order flow at another proxy without rebuilding. The gateway should be configurable through the `billing.gateway` system property, and the operator's address should stay the default. Separately, the game's order screen needs the text lines that fit the service's current state, and today it has no way to get them.

Today the request-rewriting code takes the host from `urlRequest` into `host_value`. It then replaces the start of the URL with a hard-coded "http://" plus the operator gateway. This happens in two branches: one keeps the path after the next slash, and one has no path. I plan a small static helper that reads `billing.gateway` and falls back to the existing address, and both branches will call it. I read the property on each call rather than caching it, which keeps things simple. The helper treats only a missing property as "use the default". An empty string is passed through as given. The value has to be in the same host:port form as the default, because it is joined straight after the scheme.

`GameCanvas` is gaining an order screen that loops over lines for the current state, so the service needs a public accessor. The accessor switches on `state` and returns:
- `gameInfo` for the start state
- `connectingMessages` while ordering
- `purchaseMessages` or `activateMessages` on completion, depending on `isBillable`
- `errorMessages` on error
- an empty array otherwise, so the drawing loop never gets null

Tests should check four things:
- The rewritten URL uses the default when the property is unset and the property value when it is set.
- `host_value` and the path are unchanged.
- Each state maps to the right array.
- An unknown state returns an empty array.